The polling manager singleton is called PollingMgr2. The name is confusing. It wraps a separate PollingMgr object, its own log tag already reads "ZmPollingMgr", and the classes around it use a "Zm" prefix (ZmPollingActivity, ZmPollingListener, ZmPollingServiceImpl). Anyone reading the polling screens, the conference top bar or the polling service has to guess what the "2" means and which manager is the real entry point. The manager should carry a name that matches its log tag and its sibling classes. Every caller should use that name, and polling behaviour should stay exactly the same.

ZmPollingServiceImpl is the routed entry point that other modules use to reach polling. Every method in it calls PollingMgr2.getInstance() and forwards the call. That covers refreshing on the show-answer-to-all status message, initialising from ininJni alongside PollingController, showPoll, refreshPoll and isHostofPolling. It also covers the loops in isPollButtonVisible, getPollState, getPollType and hasActivePoll, which walk getPollingCount and getPollingAtIdx, and getActivePollStatusInfo, which reads getActivePollId. The manager is a lazily created singleton: getInstance builds it on first use and returns that same instance on every later call. Its TAG constant is already "ZmPollingMgr", so log output and the class name disagree.

The name PollingMgr2 probably exists only to tell it apart from the PollingMgr instance it holds as a field. That reason does nothing for readers of the callers. The class doc comment in the service points to "the PollingMgr2 singleton", which keeps the confusion going. I want one name that matches the log tag and the Zm-prefixed neighbours, used everywhere.

I am going with a plain rename of the class and of every reference to it. I considered keeping PollingMgr2 as a deprecated subclass or thin forwarder so callers could move over gradually. The static getInstance and the private static sInstance field make that awkward, though. A subclass cannot override the static factory in any useful way, and a forwarding class would add a second public entry point that could drift from the first. All callers live in this project, so a single rename is cleaner. It also leaves exactly one singleton, and that singleton keeps its lazy-creation semantics.

The scope is deliberately narrow. The method names on the manager stay as they are, including refreshPoll2 and addListener2; renaming them is a separate decision and would widen the change. The @ZmRoute path, group and name on the service stay the same, so routing lookups are unaffected. The service's class comment is updated to name the new manager. PollingController and PollingData are untouched. The logic in isPollButtonVisible, hasActivePoll and getActivePollStatusInfo must come out identical; only the receiver type changes.

Other files need the same treatment. BasePollingResultFragment, BasePollingListFragment and ZmConfTopFloatBar import and call the manager and must switch imports and call sites. The manager's own declaration, its sInstance type and its getInstance return type and constructor call change as well. Other callers may use POLLING_REQUEST_CODE through the class name, for example in activity result handling, and still need a look. Keep rules, manifest entries or anything else that refers to the class by its fully qualified name as a string would not be caught by the compiler, so I need to search for the old name across resources and build configuration as well as Java sources.

For testing, a clean compile with no remaining reference to the old name is the first gate. Beyond that, a test should check that getInstance returns the same object across calls. It should also check that the service's visibility and status methods return the same answers as before for a few representative setups. Those setups are an uninitialised manager, a host, an attendee whose poll is in state 3, and an attendee whose poll is in state 1 with its own state 1. getActivePollStatusInfo should still report a survey only for type 3 and should still map states 1, 2 and 3 to their flags.